Tapping the user's profile picture in the home page header does nothing today. It should open the side drawer over the home, showing the side menu rows from the home response, so the user can reach things like their collections. Each row should open its action.

In TabsFragment's view setup, the header only sets its title from ARG_TITLE, and the subtab container gets a HomeListFragment for the tab. The profile_image view has no click listener, so nothing reaches the drawer. The drawer itself belongs to the activity, so the fragment should not build or add a DrawerFragment on its own. When getActivity() is a HomeActivity, I'll hand the tap to a HomeActivity.openDrawer() method that adds the drawer once, on the back stack. I guard against a missing profile_image view, because layouts may differ, and against a host that is not HomeActivity.

DrawerFragment also has to observe the home data's sideMenu, through HomeTabObserver with kind 1, and render the rows with TextListingViewRenderer. A Robolectric test should start the stub server and set a location. It should then tap the visible page's profile_image, check that the row titles come from the side menu, and check that tapping a row starts its deeplink.